In CardrightsActivity, the local string that holds the formatted membership expiry date is named `orderNo`. It has nothing to do with an order number, so anyone reading the card-renewal branch is misled. The variable should be renamed to describe what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names across the app.

In the renewal path of CardrightsActivity, when the user is not a first-time buyer, a String named `orderNo` is declared. Both sub-branches fill it with `formatter.format(date)`, where `date` is the computed expiry. When `buyDay == -1`, that value is assigned but never read, because the label is built from `end_time` instead. In the other branch, the label reads "（有效期至" + orderNo + "）". So the variable is really the end date, and its name suggests an order identifier. That is misleading and risks someone later passing it where a real order number is expected.

I will rename it to `endDate` at its declaration and at every use in both branches. I will leave the logic alone, including the unused assignment in the `-1` branch and the `hh` 12-hour pattern. This is a rename only. The compiler will catch any missed reference, and since the variable is local, nothing outside the method is affected. A quick check should confirm the expiry label text is unchanged for a positive `buyDay`.